The wrong-question report list calls an oddly named method, `s`, on HtmlTextView for both the question title and the correct answer. The list should render both as HTML with resized images, and tapping an image should still open the image viewer.

In `convert`, the adapter hands `item.title` and `item.answer` to `s(...)`, together with a `ResizingImageGetter` at size 28 and a lambda that opens `ImageViewerHelper.showImage`. The name `s` is unclear, and HtmlTextView probably does not offer it. Every other caller I am aligning renders through `setHtml(html, imageGetter, clickListener)`. That includes `setHtmlWithLabel`, which calls it internally, and `MySubmitSuccessProvider`. So I switch both calls to `setHtml` with the same arguments. I am not adding a wrapper or alias, because that would keep a second entry point nobody else uses.

Everything else stays as it is: the getter's arguments (true, 28), the `img!!` assumption that a tapped image always has a source, and the wrong-count and collect-star lines. I still need to check that `setHtml`'s trailing parameter accepts this `(img, view)` lambda. A test should bind an item whose title and answer both contain an image, and confirm both render and that a tap opens the viewer with that URL.